When a player leaves the POI shop and comes back to it, the sell list should show the backpack as it is now. Items gained meanwhile should appear, and nothing already listed should appear twice. A stale or doubled list lets players see or sell goods wrongly, so returning to the shop must list each sellable item exactly once.

The existing sell test opens the shop at poi02 through the open helper, which hands back only the goods GridView. That is enough for a single pass: tap tv_sell, wait for sell_grid to show, and expect one entry. But the test then has no way to drive the activity's lifecycle, so it cannot check what happens when the player comes back. I need an ActivityController, so I build PoiShopDialogActivity myself with Robolectric.buildActivity and the same poi02 intent, call setup, and look up gridGoodsView from it. Because I skip the helper, I also have to wait myself until the goods adapter is non-null and non-empty before I touch the sell tab.

For the return trip, I put a second sellable item, 101001014, into the backpack with PoiVisit.put, then call pause and resume on the controller. Waiting for a count of at least 2 covers the asynchronous reload. Asserting exactly 2 afterwards is the point of the test: a reload that appends to the old list without clearing it would pass a plain wait but fail here. The production side probably needs the resume path to reload the backpack and replace the list, not add to it. That still needs a look in the activity. The rest of the sell flow, clicking item 0 and filling sell_count in the dialog, stays as it is.